ProviderSyncContinuation, the resume state for syncStreamPrefs, extends an unclearly named base class and overrides an opaque method `x`. That hides that it is an ordinary coroutine continuation. It should read as the standard Kotlin coroutine continuation, consistent with the other sync continuation classes.

Today ProviderSyncContinuation extends F7.c_2, and its constructor takes an F7.c_2 as the parent continuation. Its `x` override stores the incoming result and sets the sign bit of `label` to mark a resume. It then re-enters syncStreamPrefs with nulls. Nothing in the names says that `x` is the resume entry point or that F7.c_2 is the coroutine base. A reader has to infer that from the label trick. The sibling continuations in app.sync3 and app.sync6, and ContinuationStep in the HTTP plugins, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with `invokeSuspend` in the same pass. This class has to move with them so the shared base and parent types stay consistent. I could keep F7.c_2 as a thin subclass or alias, but that keeps the opaque name in every signature. Referring to the library type directly is clearer.

Only the supertype, the constructor parameter type and the overridden method name change. The body stays as it is: it stores `result`, ORs in Integer.MIN_VALUE and re-enters syncStreamPrefs. Whatever constructs this class, probably inside RealtimePreferencesSync.syncStreamPrefs, must now pass a ContinuationImpl, and that call site still needs a look. A test should check two things. First, a resume sets the high bit of `label`. Second, it re-enters syncStreamPrefs with this same object, so execution continues from the saved state and does not restart.